Tests that play audio leave the player running after they finish. Its progress thread keeps posting to the main looper, which the next test shares, so later tests can see stray updates and fail now and then. Each test should end with playback stopped and that thread finished.

At present the @After hook in AppTest, stopServer, only stops the mock server. The PlayerModel bound in setup is never stopped. Its _progressThread therefore can still be alive when the next test starts, posting progress to a main looper that test shares. That would explain flaky assertions elsewhere, such as PlayerTest counting Tracker log lines to reach ">= 2". I will make that test wait for the specific "appfel/sandning_failed" message, which is sturdier either way.

In teardown I call _playerModel.stop(), which is what happens when the app ends on a device. The field is private, so I read it by reflection, and I take the reference before stopping in case stop() clears it. Then I join the thread for up to 5000 ms. The server still stops after that. If the thread is still alive, I throw an AssertionError so a leak shows up as a failure and not as noise in a later test. A null thread, meaning nothing was played, is allowed.